When the workspace editor posts a deferred step through DispatchRunnable15 with a kind outside the ones it handles, nothing runs and the step is silently dropped. Such steps should run, but only while the editor is still open, so that queued work finishes without touching a closed activity.

DispatchRunnable15 switches on kind and casts target and argument to whatever each case expects. The last handled case trims the sticker search text and calls startSearch. Any kind it does not handle falls through and does nothing. The workspace needs a way to post its own editor steps through this dispatcher, so I am adding a default branch. It casts target to a new WorkSpaceActivity.PendingTask and argument to WorkSpaceActivity, then calls the static PendingTask.run. The class doc gets a line saying that other kinds run the editor's pending task.

The existing ActionHolder looks like the obvious thing to reuse, but it is tied to DispatchRunnable kind 8. A separate holder keeps each dispatcher's contract distinct. PendingTask.run runs the action only when the activity is neither finishing nor destroyed, which covers a step posted just before the editor closes. As with the other cases, wrong types give a ClassCastException, and I keep that behaviour. A test should pin down two things: an unhandled kind runs the action while the editor is open, and it is skipped once the activity is finishing.